Tab switching and private mode need firmer checks. When a tab card is tapped, the address bar's padlock should follow the scheme of that tab's page. A plain-http page whose URL merely contains "https" somewhere, such as in a query value, must show the unlocked icon. The private-mode test's name says the app "saves nothing", which is not what it should do. Pausing while private should still persist the public model, including its history, and nothing from the private tabs.

In plusTabsButtonCardTapAndDone the browser starts with no saved state, so after tapping card 0 the test only checks the selection and objectModel.currentIndex. It never looks at searchText's left compound drawable. A check that picks the lock by looking for "https" anywhere in the URL would pass unnoticed. I will save one tab at "http://a.example/?via=https" with BrowserStartTest.save before starting. After the card tap I will assert that the drawable is the same object as MainActivity.img_unlock, using assertSame, which needs its import. The tab-card path should probably use the same scheme test as page loads, and that is still worth checking in the activity code.

The private-mode test already asserts that after pause and stop the saved state holds the two public webviewTabs. That contradicts its name "SavesNothing". It says nothing about history, though. I will add a HistoryItem to the public model before switching to private mode, and assert that the saved historyList holds exactly one entry. That pins that the public history is written and that private browsing adds nothing to it. I will rename the test to privateModeHasItsOwnTabsAndSavesOnlyThePublicModel so it states what is really expected. The rest of the test, resuming and reopening the tabs sheet, stays as it is.